When a gifted story's token is not a gift the server recognizes, redeeming fails and the gift row shows no date. Some callers only have the gift's end date, and they pass that as the token. In that case the row should show what was passed instead of nothing.

Today, when `gifted` is true, the view model marks the story gifted and sets `story.expiresOn` from `giftRepository.redeemGift(...)`. That call is wrapped in `runCatching`. If redeeming throws, or returns a null `expiresOn`, the result is null, so the gift row has no end date to show. Callers that only know the end date pass it as `giftedExpiresOn`, and the server has no gift for that value. Those stories lose their date entirely.

The simplest fix is to fall back to the token itself whenever redeeming yields nothing. Successful redemption still takes precedence. When there is no token, `expiresOn` stays null as before. I could add a separate argument for "end date only", but that would change navigation callers, and the token argument already carries the date in those cases. I also need to update the class doc to describe the fallback.

A test should open a gifted story through the navigator with a token and wait for the "gifted to you… until" text. That confirms redemption still drives the shown date.